Several service methods store a call's result in a local variable and then return that variable on the next line. The variable adds nothing and clutters the code. Each such method should return the delegated call's result directly, with behavior unchanged, so the code reads more cleanly.

In CertificateOperationService, generateSelfSignedCertificate passes its arguments to spi.generateSelfSignedCertificate, stores the result in a local PkSsCertificate named sscert, and returns sscert. There is even a comment saying the local adds nothing. KMIPServiceSpi's recertify path has the same shape: it stores certService.recertify's result in a KMIPObject local and returns it. This is a common static-analysis complaint, "immediately returned local variable." I'll fold each assignment into the return statement and keep the argument list and order exactly as they are.

There are no edge cases. The declared return type stays the same, exceptions such as KLMException still propagate the same way, and a null result is still returned as null. The comment above the return becomes stale once the local is gone, so it probably needs a look. Other files with the same pattern get the same treatment. There is no behavior to test beyond confirming that the existing tests for certificate generation and recertify still pass and that the code compiles.